Toast calls in MoneySettingPopWindow pass a bare 0 as the duration. This matches the same literal-for-constant pattern elsewhere in the app (toasts, API levels, color values). Readers must know that 0 means a short toast, and lint flags it. Use the named framework constants instead, with no change in behavior.

MoneySettingPopWindow shows two toasts, and both pass 0 as the duration. One is in the handler after the price-setting request: it shows the server's "msg" when msg.what is 100 and "设置失败" otherwise. The other appears when the price field is empty. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display exactly as it is. The gain is readability and a clean lint result. Nothing else changes: the dismiss on code "200", the JSONException catch and the empty-price early return all stay.

The same cleanup applies to the login-prompt toasts in HomeSchoolGridAdapter, TeacherProductAdapter and SearchTeacherListAdapter. In SearchTeacherListAdapter, the comment explaining the 0 becomes redundant. I am also replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, and the raw ColorDrawable ints with Color.TRANSPARENT and Color.WHITE. There is no new logic to test. A lint run should show no wrong-constant warnings, and the toasts should still appear briefly.